The complement-profile view model factory in the engagement details subscription screens is typed against short, unclear names: a provider-like wrapper, a factory interface used without a type argument, and a saved-state type. Nobody reading it can tell what it depends on, and the compiler cannot check that the factory produces a ComplementProfileViewModel. The factory should be described in terms of the standard dependency-injection provider and factory types and the lifecycle saved-state handle, with the same parameter order and behaviour, so it is readable and type-checked like the sibling factories being brought in line.

Today ComplementProfileViewModel_Factory implements d_2 with no type argument. It keeps eight fields of type a_2<...>, one per dependency, and the first of these wraps C_2, which serves as the saved-state handle. The constructor and the static create take the same eight providers in the same order, and create simply calls the constructor. The static newInstance takes a C_2 plus seven use cases and passes them straight to the ComplementProfileViewModel constructor. The class comment says each get() resolves its dependencies at that moment and builds a new view model, and nothing about that needs to change.

The problem is that a_2, d_2 and C_2 are unclear names. They hide what the dependencies actually are. Because the factory interface is raw, the compiler also cannot confirm that get() yields a ComplementProfileViewModel. Going by how the fields are used, a_2 is a supplier with get(), d_2 is the factory contract, and C_2 is the saved-state handle. So I will write javax.inject.Provider, dagger.internal.Factory<ComplementProfileViewModel> and androidx.lifecycle.SavedStateHandle. The sibling factories, CallHistoryViewModel_Factory, AddProductViewModel_Factory and BlockHardwareViewModel_Factory, move to the same three types at the same time, so the generated factories stay consistent with each other.

Those siblings use a mix of styles. Some use fully qualified names inline, such as dagger.internal.Factory in the implements clause or javax.inject.Provider on every field. This file already imports its aliases at the top, so I will import Provider, Factory and SavedStateHandle and keep the bodies short. That makes no difference to the compiled result.

I have to keep the order of parameters exactly as it is in the constructor, in create and in newInstance. The comment on newInstance relies on each parameter having a distinct type, so a reordering fails to compile. Renaming the types keeps that property. Adding the type argument to Factory also means the get() method, which isn't part of what I'm touching, must return ComplementProfileViewModel or a subtype. I need to confirm that it does. I also need to check that the ComplementProfileViewModel constructor declares its first parameter as SavedStateHandle. If it still declares C_2, newInstance will not compile until that is aligned.

Other places need a look too. Whatever module or component calls create or the constructor must now pass javax.inject.Provider instances. If those callers still build a_2 instances, they need the same treatment, unless a_2 is itself a subtype of Provider, which is worth checking. Any remaining imports of J9.a_2, R8.d_2 or u2.C_2 in related files should probably go in the same pass, so the old and new types do not sit side by side.

A test should create the factory through create with simple Provider stubs. It should check that two get() calls return two distinct ComplementProfileViewModel instances and that each provider is called on every get(), because that behaviour is what the class comment promises. A second check should call newInstance with distinguishable arguments, especially a specific SavedStateHandle. It should then assert that the view model received each argument in its intended position, so a later reordering of the constructor would be caught.